Color lookups in our custom views go through a `ColorResolver` helper. It is imported from several different packages (`compat`, `colors`, `res`, `content`, `app.res`), and its method name varies between `resolve` and `getColor`. We want every view to resolve resource colors through the standard AndroidX support library instead, so that the views build consistently and read uniformly.

In this number picker, `applyTextStyle` sets the EditText's color from `R.color.colorText`. `setDisplayedValues` reapplies the divider color from `R.color.colorPrimary` on every call, and both go through `compat.ColorResolver.resolve`. Other views import a `ColorResolver` from different packages, with `getColor` or `resolve`. I'd rather not keep or unify that helper. `ContextCompat.getColor(context, id)` already does exactly this lookup, handles API-level differences, and is a well-known, maintained call. So I'm swapping the import for `androidx.core.content.ContextCompat` and replacing each call in place.

The text size of 18 and the reflection-based divider method stay untouched. The same swap has to happen in the other views that use the helper: TitleCircleBtn, MasterPan, ExportFormatView, UserInfoHeaderView and NewSTTrackWavView, the last of which also replaces `DrawableLoader.load` with `ContextCompat.getDrawable`. Once none of them use the helper, it can probably be dropped. A test should check that the picker's input text and divider still get the same resolved colors as before.